The log tab crashes the app if I switch to another tab while a page of log entries is still loading. The background request finishes after the fragment has been detached, and then it fails when it reaches for the activity. Scrolling to the bottom quickly also fires the same page request more than once, so entries can be duplicated. A 403 from the server should still send the user to the WeChat login screen even if the tab has been left. A response body that isn't valid JSON should not crash the app either. The member grid tab has the same detach crash and should be fixed as well.

Right now sendByOKHttp in LogoFragment starts a raw Thread. Inside that thread it calls getActivity() for three things: to get the "weixin" SharedPreferences, to build the WxLoginActivity intent on a 403, and to post the adapter update with runOnUiThread. A fragment that is no longer attached returns null from getActivity(). So if the user leaves the tab before the request finishes, those calls throw a NullPointerException on the worker thread. The fragment's own startActivity call has the same problem. There is a second bug in the JSON parsing: when new JSONObject fails, the exception is caught and only printed. json stays null and the very next line, json.toString(), crashes.

My fix is to read getActivity() once on the calling thread, where the fragment is still attached, and hold it in a final local that the Runnable uses. The other way would be to check isAdded() or null at each use. That is racy, because the fragment can detach between the check and the call, and it would also mean dropping the 403 redirect entirely once the tab is left. Holding the activity reference for the length of one request is acceptable here. On a 403 I close the response before starting WxLoginActivity through the activity, because that body is never read. On a JSON parse failure I return early.

For the duplicate requests, the scroll listener calls sendByOKHttp every time it detects the bottom, as long as isTure is true. Nothing stops a second call while the first one is still in flight, and count is only read when the URL is built, so the same page can be requested twice. I'm adding a volatile loading flag. It is set before the thread starts, cleared in a finally block so that IOExceptions and early returns also reset it, and the bottom-of-list check is gated on it. A plain volatile is enough because only the UI thread sets it to true.

MyFragment has the same getActivity() pattern. It uses it for the preferences, the SimpleAdapter, runOnUiThread, and both 403 paths (the HTTP code and the JSON status), so it gets the same captured-activity treatment and the same early return on a parse error. A test should attach the fragment and start a load. It should then detach the fragment before the response arrives and check that nothing throws and that the login screen still opens on a 403. It should also scroll to the bottom twice during a load and assert that only one request goes out.